In the person detail list, the click listener on a media item's image is named as if it handled link images. It actually opens the media image in the image viewer. Its name should match that behaviour, so readers of the adapter are not misled when tracing what tapping a media image does.

In PersonDetailAdapter, when an entry has a PersonMedia, the adapter shows mediaImage and loads it at 150dp. It then attaches PersonDetailLinkImageClickListener, built with the adapter and localPersonMedia. That class's own doc says it opens the media image in the image viewer activity and passes the URL as SourceID. So "Link" is simply the wrong word. The fix is to rename the class to PersonDetailMediaImageClickListener and move it to a file of the same name. The constructor signature and the PersonDetailAdapter and PersonMedia fields stay as they are.

Behaviour does not change. The only risk is a missed reference, so I need to search the project for other uses of the old name. A link-image listener probably exists elsewhere and must not be touched by mistake. In the same pass I'm tidying PersonDetailUpdater, renaming the local variable `dependant` to `secondary` for the secondary button. No new test is needed beyond a compile check. Optionally, a test can confirm that tapping a media image still launches ImageViewDialogActivity.